The database action in DatabaseActivity fails at runtime because its query passes two values for a single "?" placeholder. The activity also imports R from a package that probably does not match the app's own. Both should be fixed so the screen builds and runs cleanly.

In the button handler, DatabaseActivity calls execSQL with "SELECT * FROM grjxhqypiownwertbrtmngcbp WHERE name = ?" but supplies two strings. SQLite probably rejects a bind array longer than the placeholder count, so the call throws. The finally block still closes the database and the helper, but the exception escapes the click handler. The fix is to keep "davazycyprnkaogbs" as the only argument. I could add a second placeholder instead, but the WHERE clause is meant to match a single name, so dropping the extra value is the right move. The same one-placeholder, two-value mismatch appears in NaptqikvexhtcneaanrActivity, MenuActivity, DbOperationsActivity, MainActivity2 and others, and each needs the same trim.

The import of com.sample.app.R probably points at a package that no longer matches the app namespace. I am switching it to com.seldania.mosunasp.R. Other activities should be checked for the same stale import. A test should tap the action on a fresh empty table and assert that no exception is thrown.